Two login tests end with the same check: switch the main screen to the "mine" tab, then wait until its name field shows the phone number masked (first three digits, four asterisks, then the rest). Each test has its own copy of these steps, and the only difference is the wait message. The duplication makes the tests harder to read, and any change to the masking or the tab lookup must be made in two places. I want one shared check that behaves exactly like both copies do today.

In two places in LoginTest, once after the password is set and once after the SIM login ends with the uuid stored as the alias, the same five lines appear. They call main.mTabHost.setCurrentTabByTag("mine") and look up the "mine" fragment through getSupportFragmentManager. They build the masked string from phone.substring(0, 3), "****" and phone.substring(7). Then they call waitFor until the TextView R.id.name_woaps holds that text. Only the description passed to waitFor differs between the two copies.

I'll move this into a private static helper in the test class that takes the MainActivity, the phone and the wait description. The description stays a parameter so each test keeps its own failure message. That is the one thing that differs, and it is what tells me which path failed. The class already has a static helper, loginScreen, that switches to the "mine" tab in the same way, so a sibling helper fits the existing style. I considered a helper that returns the fragment and leaves the waiting to the callers, but that would still repeat the masking and the lambda in both tests.

Behaviour must stay identical. The fragment is still looked up right after the tab switch, outside the wait loop. The masking still depends on the phone being long enough for substring(7). The view is still read inside the lambda on each poll. Nothing outside this file needs to change. The two existing tests are the check: they should pass as before, and if one fails it should still report its own message.